After login, the overview tab of the main screen shows the credit scores but not the individual credit factors by name. It should list each factor under its own name: payment history, credit usage, credit age, account mix and credit inquiries. Users can then see what drives their score. The start-screen test should check for these names.

The start-screen test in StartScreensTest signs in, follows Screens.nextStarted to MainActivity, opens it and settles. It then checks that the visible text holds the tab names Overview, Credit, Cash, Goals and Offers and the three scores 705, 702 and 698 from the API's credit profile. Finally it checks that nothing further is started. Nothing here asserts that the credit factors appear, so the overview could show only scores, or factors under generic or wrong labels, and the test would still pass.

I'm widening the existing containsAll check rather than adding a separate test. The flow that gets the profile onto the screen is already set up here, and the factors come from the same profile. The assertion should require each factor under its own name: "Payment history", "Credit usage", "Credit age", "Account mix", "Credit inquiries". I'll update the comment to match. This is only a test change. Whether the overview code already renders these labels, and whether the fake API profile has all five factors, still needs a look. The final assertNull on the next started screen stays as it is.